The BLE connection base class no longer fits the reorganized ISO BLE layer, so the GATT client, the GATT server and the Java client subclass cannot build against it. The callback interface now lives under the ISO package. Subclasses expect property-style accessors for the characteristic UUIDs, the default MTU and the payload size. They also need to override retry handling and packet sending. The base class has to match the moved types, the L2CAP connection types and the terminal's transfer-state property. Runtime behaviour must not change: packet sending, MTU clamping, stop handling and L2CAP transfer should work exactly as they do now.

Today BleConnection imports IsoBleConnection from app.ble and holds it as a nullable callback. It exposes the characteristic UUIDs as abstract getSendUuid()-style functions and reads apiConfigs.isL2CapEnabled as a field. It calls IDVerifyTerminal.getTransferState(). For L2CAP it reaches into session.socket, session.listener and session.readData. The subclasses are being moved onto the ISO callback. IsoGattClient already compares against statusUuid, stopUuid and writeUuid as properties, and the Java BleClient overrides getWriteUuid, getNotifyUuid, getSendUuid and getDefaultMtu. None of that lines up with the base class as it stands, so the base class has to move to the new shape.

The main decision is how to expose the UUIDs and the MTU. I make them abstract vals and an open val defaultMtu instead of keeping functions. A Kotlin property compiles to a getter named getSendUuid, getDefaultMtu and so on. That lets the Java BleClient keep overriding those names with @Override, while Kotlin subclasses get to write sendUuid. Keeping both a function and a property would give two competing getters, so I convert all the call sites in this class. That covers sendNextPacket, the STOP write just before onReceiveComplete, and the payload calculation. getPayloadSize becomes a payloadSize getter. It still mutates mtuSize as it does now: 0 means unset and falls back to defaultMtu, larger values are clamped to the callback's packetSize, and it returns mtuSize - 4.

The callback becomes lateinit and non-null, because every use already dereferences it with !!. defaultMtu can then read callback.packetSize directly. One behaviour shifts at the edge: touching callback before it is assigned now throws UninitializedPropertyAccessException instead of a NullPointerException. The remaining !! uses turn into no-op warnings that I can clean up later. engagementModel becomes a nullable deviceEngagement, since IsoGattClient reads it with a safe call and has to tolerate its absence. retryEnable, sendNextPacket and updateL2capMode must become open. IsoGattClient overrides retryEnable with a non-null BleConnectException, and the other two are probably overridden by ISO subclasses. The rule that only error 204 asks the callback to enable Bluetooth stays as it is.

On the L2CAP side, the connection types I'm targeting expose the socket as clientSocket and the error sink as callback. I read the socket and report errors through those names. The error code stays 210, and a missing output stream still skips the already-removed packet rather than re-queueing it. Reading after the send loop moves to launching an L2capReadDataJob with the session and payloadSize on the session scope, because readData on the session is probably gone. It is worth checking what the null arguments to that job mean. apiConfigs now exposes isL2CapEnabled() and isL2CapSecureMode() as calls, so startDiscovery and updateL2capMode need to use them. Terminal state moves to IDVerifyTerminal.transferState. I'm also adding a small isL2CAPSupported property that wraps the API 29 check.

Beyond this class, BleGattServer and IsoGattClient need their getter calls switched to the property names and their constructors switched to IsoBleConnection. BleClient needs its overrides renamed. Any other subclass that overrides the old get*Uuid functions or reads engagementModel will also need updating, and I still have to search for those.

For tests, I want to pin down a few behaviours. payloadSize with mtuSize 0 should fall back to defaultMtu, and a subclass override of getDefaultMtu should be honoured. An MTU above packetSize should be clamped and stored, leaving payload = packetSize - 4. retryEnable should delegate to callback.enable(true) only for 204. sendNextPacket should write to sendUuid and call notifyRequestSent only when the queue empties. handleDeviceStop should return early when the transfer state is FAILED or SUCCESS.